The album delete confirmation on pre-Android-10 devices is built with an unclear class `c.b.c.k.a` and gets its context from `getLifecycleActivity()`. Both are hard to read and out of line with the rest of the fragment code. The dialog should use the standard AppCompat alert builder and the fragment's activity, so the code is readable and consistent.

Right now `DeleteClickListener` branches on `Build.VERSION.SDK_INT >= 29`. On newer devices it starts a `RefreshAlbumTask` thread. On older ones it builds a confirmation dialog through `c.b.c.k.a`, which is an unclear name, with `bucketListFragment.getLifecycleActivity()` as the context. The builder calls it makes (message, cancelable, a black-coloured "Yes" positive button wired to `ConfirmDeleteListener2`) read like the AppCompat `AlertDialog.Builder` API. So I'm swapping the type for the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and taking the context from `getActivity()`. I'm not keeping an alias, because that would leave the code as opaque as it is now.

The same rename runs through the sibling listeners and tasks: `DeleteSelectedClickListener`, `MediaScanListener`, `AlbumRenameTask`, `AlbumDeleteTask`, `RefreshAlbumTask`, `SelectionChangeListener` and `RenameClickListener`. It goes together with the `AlbumCache` package and field renames and the listener method rename, so everything has to compile together. `getActivity()` can return null once the fragment is detached. That was probably true of the old call as well, but it still needs a look. A test should check that on API below 29 a tap shows the confirmation with the same message and Yes handler, and that on 29 and above no dialog appears.